In the preferences helper class, the constant that holds the name of the private SharedPreferences file ("SuperManga") is called `KEY`. The class also has many constants that really are keys inside that file, such as the dark/light mode and visited-chapter keys. So anyone reading `getSharedPreferences(AppPrefs.KEY, ...)` is likely to think it is one more entry key, not the file name. I want the file-name constant renamed so its role is obvious. Stored data, key strings and the behaviour of every getter and setter must stay exactly the same.

Every accessor in AppPrefs opens the same private preferences file with `context.getSharedPreferences(AppPrefs.KEY, Context.MODE_PRIVATE)` and then reads or writes one entry. This covers the two system-UI visibility getters, the dark/light mode getter and setter, the notification flag getter and setter, the visited chapters getter and the last-visited chapter getter. The entry keys all share a `PREFERENCES_` prefix and end in "PrefKey" or "PrefKey-". The file name alone is called `KEY`, and its value "SuperManga" looks nothing like a key. The doc comment above it already says it names the file, so the comment and the identifier disagree.

That mismatch is the whole problem. Inside a class full of key constants, `KEY` reads as one more entry key. Someone adding a new setting could easily pass it to `getInt` or `putString` by mistake. I'll rename it to `PREFERENCES_NAME`. That matches the prefix the other constants use, and it echoes the `name` parameter of `getSharedPreferences`, so the call sites read naturally.

I considered doing more while I'm here. One option is a small private helper that returns the SharedPreferences instance, since the same `getSharedPreferences(...)` line repeats in every method. That would cut the duplication, but it turns a pure rename into a structural change across every method. I'd rather keep this step minimal and easy to review. The helper can come later if it's wanted. I also won't touch the entry-key constants or their "PrefKey" strings.

The one edge case that matters is the string value. It has to stay exactly "SuperManga". Changing it would point every call at a new, empty file. Users would then lose their dark/light choice, notification setting and visited-chapter history, and every getter would fall back to its default: -1 for the UI visibility values and last visited chapter, 1 for the mode, false for notifications, and an empty visited list. So the value stays as it is and only the identifier changes. The getter defaults themselves are not touched either.

The constant is private, so nothing outside AppPrefs can refer to it, and no other file needs to change. Inside the class, every use has to be updated, including uses in parts of the class I'm not editing directly, such as any setters for the visited chapters. If one is missed, the build fails, which makes a missed reference easy to catch.

There isn't much new behaviour to test. The useful test pins down that the file name is unchanged. Write values through the setters, for example `setDarkLightMode` and `setNotificationMangaUpdate`. Then read them back by opening a SharedPreferences file literally named "SuperManga" with the raw key strings "darkLightModePrefKey" and "notificationMangaUpdatePrefKey". That ties the stored data to its on-device location. A round trip through the getters on a fresh context should also still return the documented defaults. Together these confirm the rename leaves existing users' data exactly where it was.